The same things go by different names across the client, which makes the code hard to follow. Lookups in the object definition table are written as `get` in one place and `getDef` in another. The archive that both the loading-screen font sprites and the scene models are read from is referred to under separate, content-specific names. Other caches and definition tables have the same kind of drift.

I want each of these to have one consistent, descriptive name that every caller uses. Behaviour must stay exactly the same: the loading text still renders, and object models still resolve the same way.

In the scene tile loader, the loading-screen code builds a large font by passing `AssetLoader.fontAsset` to `SpriteFactory.loadSprite`. It does this in two places: once through `displayFunc.createFontRenderer` and once through `SceneBase.activeCache.loadFont`. Further down, the model-swap logic handles each of the primary, secondary and tertiary slots. When the id matches none of the old ids, it falls back to `ObjectTypeTable.defs.get(id, salt).solid` to decide between `TransformCache.create` and null. `SpriteEntity` reaches the same table through `getDef`. Elsewhere the scene-loading code passes `AssetLoader.modelStore` to `NewsLoader.loadModels`. That is probably the same archive under another name. One concept carrying several names is the whole problem here; the logic itself is fine.

I plan to settle on one name for the definition lookup and one for the archive. I will rename at the declaration and update every caller. A gentler option exists: keep the old names as aliases that forward to the new ones. I would rather not. Aliases keep the ambiguity alive, and readers would still wonder whether `fontAsset` and `modelStore` differ. A straight rename also lets the compiler find every use I miss. The same goes for the cache accessors in `NpcDefinition`: `get`, `remove` and `putWeighted` get clearer verbs, and `getItem` on the item table moves to the shared definition-lookup name.

The edge cases are about keeping behaviour fixed. The integer second argument passed to each lookup and the multiplied id expressions must stay byte-for-byte the same. Only the member name changes. The three slot branches are near-identical, so I need to rename all three and must not reorder the `else if` chain. Both font paths must keep `-1330684837 * MapHints.tileSize` and the trailing 0. I also need to check that nothing reaches these members by string name, for example through reflection or serialization. A compile-time rename would not catch that.

Beyond this file, `SpriteEntity` needs its `getDef` calls updated, and `ArrayUtil` needs its `modelStore` reference changed. `NpcDefinition` needs its cache and item-table calls changed. The remaining files probably need the same treatment wherever the old names appear. A test should pin down that a solid object whose id matches no previous slot still gets a fresh transform model, and that a non-solid one gets null. It should also check that the loading screen still obtains its large font sprite from the archive without error.